In the row serializer, the parameter and local variable named `skipDatasetMStatus` read as if they skip a status column. They don't. They give the index from which data columns begin, and those columns are written as UTC dates. The misleading name makes the serialization logic easy to misread and mis-edit. The name should describe what the value actually means, with no change in output.

`serializeRow` loops over every column of the cursor. Any cell at an index greater than or equal to the integer it receives is read through `readDate`, and every earlier cell goes through `readCell`. The caller computes that integer as `columns.size() + 1`, because the result has the status first, then the N dataset columns, then the data columns. So the value is the index of the first data column. The name `skipDatasetMStatus` suggests a flag or an offset past the status cell, which is wrong, and the doc comment repeats that wrong name. I'm renaming it to `firstDataColumn` in the signature, in the comparison, in the caller's local variable and call, and in the comment.

This is a pure rename, and the comparison stays `>=`. Renaming is better than adding a comment on top of the bad name, because readers see the name at the call site. Behaviour is identical, including the early stop after cell 1 for D rows. It's worth a quick search for any other use of the old name. An existing serialization test, if there is one, should still pass unchanged, and it should pin that cells at index N+1 onward come out as UTC text.